The footer sample in the look-settings preview does not follow the current settings and pricing APIs. It reads the greek decimal precision and formats its two sample values through calls the rest of the codebase is moving away from. It should use the same accessors as the sibling DeltaThetaRow preview, so both previews stay consistent and keep compiling.

Right now styleCells in FooterRow reads NumberKey.GREEK_DECIMALS with getInt on LookSettings. It turns that value into a single digit character by adding it to '0'. It then passes that character, together with the raw samples 0.58472 and -0.28991, to PriceCodec.format and sets the results on secondValue and fifthValue. DeltaThetaRow builds its delta and theta samples in the same way, except that it puts "~ " in front of each formatted value. I am moving both to getNumber and PriceCodec.formatValue so the two previews go through the same lookup and formatting path.

The digit mapping stays as it is. That means precision still has to be within 0 to 9, and the existing comments already say so. getNumber probably returns a numeric type that the char arithmetic accepts, but I still need to check that. A test should pin the footer text for a few precisions, such as 0, 4 and 9. The negative sample should keep its sign, and the output should match DeltaThetaRow for the same setting.